When a video download ends without completing, for example after an error or a cancel, the player still tries to play the partial or missing file, and a broken file may stay on disk. Only fully downloaded videos should play. Failed leftovers should be cleaned up so they are not reused.

Right now the taskEnd callback of the download listener in VideoHelper calls playUri on the task's file for every EndCause. That means a failed, cancelled or otherwise interrupted download is handed to the player as if it were complete. The partial file also stays where it is, and a later play attempt can pick it up. The fix is to look at endCause. On COMPLETED I play the file as before. On any other end I delete the file. The exceptions are SAME_TASK_BUSY and FILE_BUSY. Those mean another task is probably still working on the same target, so deleting would pull the file out from under the download that is actually running.

The existing try/catch around the body stays, so an exception thrown by the delete or the play is still logged under LOG_TAG. Tests should check three things. A COMPLETED end plays the file. An ERROR or CANCELED end does not play and removes the file. The two busy causes neither play nor delete.